Several Compose closure files import BoxScope under the alias b_2, and one also imports MutableState as l0_2. These aliases say nothing about the type, so signatures such as `@Composable (b_2) -> Unit` are hard to read and review. The screens should use the real type names throughout, with no change in behaviour.

In RentalAdEditCoHostActivityPermissionViewClosure3 the file imports androidx.compose.foundation.layout.BoxScope as b_2. It then uses that alias for the `cell` parameter of the Body's invoke and for the return type of the factory function. The alias is only a local rename, so the code compiles and runs correctly. The problem is readability: a reader has to go back to the import to learn that b_2 means BoxScope. The same pattern appears in other rental, payment-cards and users closures, and one of them also renames MutableState to l0_2.

I will drop the `as` clause and write BoxScope (and MutableState where it is aliased) directly. I won't keep the alias under a clearer name, because the plain type name is the clearest option and is what Compose code normally uses. The types do not change, so callers that pass these lambdas into Box-scoped slots need no edits. The selected/unselected drawable logic also stays as it is. Whether this builds cleanly depends on whether any file already declares its own BoxScope, which still needs a look. A compile of the affected modules is the main check, since there is no behaviour to test.